The test helper that reads the "My Agenda" text looks up the tab one time, right when the schedule screen opens. If the tab has not been laid out yet, the lookup finds nothing, and the test fails or reads the wrong text. The helper should wait for the tab to appear before using it.

Right now `agenda` calls `StartApp.Session.find` on the schedule window's decor view a single time to get the "My Agenda" view. It then walks up through the parents until it reaches a `TabLayout.TabView`. When the schedule activity is freshly started, its tabs are probably not inflated yet, so `find` returns null. With a null tab, the parent walk is skipped and the tab never gets tapped. The helper then probably reads whatever is on screen and times out against the expected texts.

I'll poll instead. While the tab is null, I call `Screens.idle(100)` and repeat the lookup, up to 100 tries. That caps the wait at roughly ten seconds, in line with the helper's existing 10 s bound for the texts. I prefer polling to a single long fixed sleep because it returns as soon as the tab exists. If the tab never shows up, the existing null handling downstream still applies, so nothing new has to change there. I'll also update the doc comment. A test should check that `agenda` still succeeds when called straight after launching the schedule.